The codebase has two display helper classes in the util package, DisplayUtils and DisplayUtil, that overlap. Callers in the family-details presenter and the lock record adapter use one, and other screens use the other. The wanted outcome is one display helper that all callers share. The QR code sizing and the record row heights should behave exactly as they do now.

The presenter sizes its QR code with DisplayUtils.getScreenWidth(context) divided by three and passes that value as both width and height to QRCodeWriter. LockRecordAdapter computes its 48 dp row heights through DisplayUtils.dipToPx. DisplayUtil, which the activity already uses for dpToPx, has no screen-width method. I could point the other callers back at DisplayUtils, but DisplayUtil already holds the dp and sp conversions. So I'll add getScreenWidth to DisplayUtil, returning the widthPixels of the context's display metrics, and move these callers over.

I probably want the new method to match what DisplayUtils.getScreenWidth returns now, and I still need to check its body. If it measured the window some other way, the QR bitmap size would shift. I also need to confirm DisplayUtil.dipToPx exists and rounds the same way before switching the adapter. Any remaining DisplayUtils imports elsewhere need a search. A test should pin the QR bitmap to one third of widthPixels and square, and the row height to the same pixel value as before.